The live course detail screen still points at pieces that the rest of the app has moved away from. It reports through the old StatsReporter2 helper and resolves resource ids through the whiteboard SDK's R class instead of the app's own. It imports FocusTracker from its old player package, and it overrides the base activity's setup hook under its former name. The screen should build against the current base activity and package layout, and its analytics events (course show, chapter, consult, buy, download, audition, sign-up, room enter, exposure) should go through the same reporter the other screens now use. Event names and parameters should stay the same.

Right now LiveCDetailActivity sends every analytics call through StatsReporter2. That covers reportCourseShow in showCourseDetail, reportChapterClick in the chapter listener, the consult, buy and download clicks in the button switch, reportRoomEnter in enterRoom, reportAuditionClick, reportSignUp, and the exposure calls in the visibility check. The other screens are being moved onto EventReporter2. RoomActivity drops its StatsReporter2 import and calls EventReporter2.reportAnswerSubmit, and BuyActivity replaces Analytics.reportBuySuccess with EventReporter2.reportBuySuccess. If this screen stays on the old class, it is the one remaining holdout for a reporter that is on its way out.

The swap keeps the same method names and arguments, so call sites only change their class prefix. Each argument list stays as it is: for most calls, grade, subject, cid, title, and the teacher name falling back to "" when teacher is null. The chapter call also carries info.name and info.getStatusName(), and the sign-up call carries "报名成功" or "报名失败". The catch is that EventReporter2 has to actually offer reportCourseShow, reportChapterClick, reportConsultClick, reportBuyClick, reportDownloadClick, reportRoomEnter, reportAuditionClick, reportSignUp, reportCourseExposure and reportExposure with matching signatures. I can see EventReporter2 growing new reporting methods in this same pass, but I still need to check that every one of these exists there. I also need to check that each one emits the same event name and parameter keys StatsReporter2 used, so the analytics dashboards keep lining up.

The base activity's setup hook has changed name. RoomActivity goes from onCreateLive to initData and BuyActivity from onInit to initData, so UiActivity probably declares initData(Bundle) now. This class still overrides onInitView. Once that is gone from the base, the @Override fails to compile, or worse, the method silently stops being called and the screen never registers on the EventBus, never sets FLAG_KEEP_SCREEN_ON, and never runs the rest of its setup. I'll rename it to initData and leave the body as it is, including the unclear getResources().getDrawable call with a raw numeric id, which I'm not touching here.

Two imports are wrong for the current layout. FocusTracker now lives under utils.focus rather than utils.player, so that import has to follow. The R import is com.herewhite.sdk.R, which means R.id.btn_consult, R.id.btn_buy, R.id.btn_download, R.id.btn_audition and the other ids are being looked up in the SDK's generated class. That only works while the SDK happens to merge the same ids. Pointing it at com.edu.owlclass.R makes the ids come from the app module that owns the layouts. I considered fully qualifying the ids inline instead, but a single import change is smaller and matches how the rest of the app refers to its resources.

Other places also need a look. Any remaining StatsReporter2 or Analytics users elsewhere have to move too, as do any other subclasses of UiActivity that still override the old hook names or reach for the old FocusTracker package. Otherwise removing the old classes will break them. RoomActivity's switch from uiHandler to the base handler is part of the same base-class rework, but that is not something this class touches.

For verification, a test or manual check should confirm that initData runs when the detail page opens: the EventBus registration happens and the screen stays awake. It should also confirm that a course load fires exactly one course-show event through EventReporter2 with the teacher name empty when teacher is null. Finally, clicking consult, buy (when remain is not 0), download and audition should each produce their matching event, and the button click ids should resolve against the app's own R.